Candidate still calls the reachability marking routine through Reachability. That routine is meant to be reached through Connectivity, so Candidate has to follow that move to keep compiling and to keep filling its per-node flags. The comment that names the routine should match.

Candidate builds a boolean array over the edges, b_1. It flags an edge when the edge is not the stored parent edge of its target, and on an undirected graph also when it is not the parent edge of its source. It then calls Reachability.markReach with the graph, the source node, the directed flag, b_1 and the node array flags, and the routine fills flags. The need is only that this routine should be reached through Connectivity. Nothing in Candidate's logic changes, so I am changing only the qualifier on the call and in the comment above it.

Before relying on this, I need to check that Connectivity really provides markReach with the same order: graph, source, directed, edge flags, node flags. The test calls Connectivity.markReachableFrom, which takes the node array before the edge array. Mixing up those two routines would pass arrays of the wrong length without any compile error. Other callers of Reachability probably need the same update. A test should confirm that, after the call, the flags mark exactly the nodes reachable from the source when the flagged edges are treated as the routine expects, in both the directed and undirected cases.